The test client that logs in over loopback and records every message it receives is private to the database-backed server test, together with the shared test password. I now want a second test class that exercises the lobby and networked games with real clients: quick match, challenges, spectators, chat, undo, reconnection, rate limits and rejected moves. That class needs the same client without copying it. The helper should also stop depending on one test's server field, so that clients connected to other servers wait on the right one when they disconnect.

Today `ServidorConBaseDeDatosTest` holds a nested private `Cliente` that implements `PantallaCliente`. It wraps a `ClienteGo` over an opened `Conexion`, sends LOGIN straight away, queues every incoming `Mensaje`, and has `esperar` to skip ahead to the first message with one of the wanted commands. The password `CLAVE` is a private constant in that same class. Because all of this is private, a new test class for the lobby and networked play cannot use it. The natural shared home is `ServidorDePrueba`, which already provides `puertoLibre`, `nombreNuevo` and server start-up to the tests in this package. I plan to move both the client and the password there as package-private members.

There is a hidden coupling in the current helper. `salir()` closes the client and then polls `servidor.getSala().getNombresConectados()` until the name disappears. That `servidor` is not a field of `Cliente`; it is probably the test class's own static server. Once the helper is nested in `ServidorDePrueba`, that reference is gone. This also already matters in the TLS test, where `cifrado` is connected to `admitido` and `enClaro` to `obligatorio`, yet `salir()` would be watching whichever server the outer field points to. For that reason I prefer to give the constructor the `GoServer` explicitly. The alternative would be a static "current server" in the shared class, but that would bring back the same mismatch as soon as a test runs more than one server, and the TLS test does exactly that.

With the server in hand, I can also stop passing port 0 to `ClienteGo` and pass `servidor.getPuerto()`. That is closer to what `LoginFrame` does, which the constructor's comment says it imitates. This probably matters if a test later exercises reconnection, because the client would need a real host and port to reconnect to. I will also keep the `Conexion` in a field, and make `nombre` visible to the package so the new test can address challenges by name, for example `retado.nombre`.

Inside `ServidorConBaseDeDatosTest`, the two direct constructions in the TLS test need the server as a new first argument: `admitido` for the encrypted client and `obligatorio` for the plain one. Any calls to `Cliente.entrar`/`entrarBien` already take a server, so only their internals change. The imports switch to `ServidorDePrueba.CLAVE` and `ServidorDePrueba.Cliente`. The now-unused imports go: `ClienteGo`, `PantallaCliente` and the concurrent queue types. The class Javadoc still links `{@link ClienteGo}`, so I should check that Javadoc still resolves the reference once the import is gone, or else qualify it.

`ServidorDePrueba` picks up the JUnit assertion imports, because `entrarBien` and `esperar` assert. That is acceptable, since it is a test-only class. The ten-second poll timeout and the skip-until-match behaviour stay exactly as they are, so existing expectations do not shift.

For verification, the existing tests in `ServidorConBaseDeDatosTest` should pass unchanged in behaviour, including the TLS scenario where the plain client gets an ERROR containing "solo admite conexiones cifradas". The new `SalaEnRedTest` then relies on the shared client. Its cases should pin down several things: quick match pairs only players who request the same board size, `QUICK_CANCEL` takes a player out of the queue, a declined challenge is reported back to the challenger and can no longer be accepted, and an `@AfterEach` that calls `salir()` leaves the shared server's room clean between tests.